The urge (催更) list screen in the column module is out of step with the helpers and data class it uses, and the module no longer builds cleanly. The fragment reads the monthly urge-ticket count and VIP word count under camelCase names, but the response class still exposes snake_case fields. It also uses the older names for the refresh-complete callback, the load-more hook, the status-bar height helper, the count formatter and the header text view. The screen should build and behave exactly as before.

Today the fragment pages through urges by setting a page-load listener on its ColumnFansListAdapter that stores pageNum and re-queries urgeModel. It offsets the header by BarUtils.k() plus 75dp, observes urgeModel.urgeList with an onEnd callback that stops the refresh spinner, and on page 1 writes the header text into urgeCountText using UnionDataFormatUtil.formatNumber. The header text reads it.data.allUrgeNumber and it.data.vipWord. ColumnUrgeListBean, though, declares vip_word and all_urge_number, so those reads do not line up with the class. The sibling fragments (fans, messages, column list) have the same kind of drift: onFinish or onEnd in places where the observer's completion hook is now onComplete, and srv in places where the binding name is smartRecyclerView.

I'd rather fix the call sites than add aliases or keep two sets of names alive. So I rename the bean fields to vipWord and allUrgeNumber and put @SerializedName on them. That keeps the JSON keys vip_word and all_urge_number mapping as before. The rest is mechanical: the load-more listener name, the status-bar height helper, the urges LiveData, onComplete, urgeCountTv, and formatCount. The layout id for the header text probably needs renaming to match urgeCountTv, and that still needs a look. I also want to confirm formatCount formats the same way formatNumber did, so the displayed VIP word count doesn't change.

Behaviour should stay the same. The header is only rewritten when pageNum is 1, later pages only append via updateData with total, and the spinner clears on completion whether the call succeeds or fails. A test should parse a payload with the snake_case keys into the bean. It should check that the page-1 header shows both values and that a page-2 result leaves the header untouched.